The settings fragments reject being re-attached to a different activity, but they find the wrapped context's activity through a project-local component manager whose lookup is named differently in each fragment. Every fragment should use Hilt's own fragment lookup, so the retained-fragment guard behaves identically everywhere.

In HiltPreferenceFragment.onAttach I read componentContext into a local wrapper. The state check passes when the wrapper is null, which covers the first attach. Otherwise it passes only when ComponentManager.findActivity(wrapper) returns the activity being attached. After that come ensureContext and inject. Sibling fragments run the same guard through ComponentManager.findActivity, contextOf or unwrapActivity. That is the same intent spread over three names on a local class. I would rather rely on dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, which is what Hilt itself uses to unwrap a fragment's context. Adding one more alias to the local class would keep the drift going.

The condition and the "onAttach called multiple times with different Context!" message stay as they are. Only the lookup changes, plus an import. The sibling fragments need the same swap. ComponentFragmentBase also moves to FragmentComponentManager and GeneratedComponentManager. Whether anything still uses ComponentManager afterward needs a look. A test should attach the fragment twice to the same activity without a failure, then attach it to a second activity and expect the check to throw with that message.